The match-clock checks in the pause and match tests wait passively for elapsedTicks to grow, which probably makes them depend on real time and prone to slowness or flakiness. These checks should actively keep the match running until the clock has moved, so they pass reliably.

Right now each clock check calls phone.waitFor with a label and a condition on Match.elapsedTicks. There are two in PauseTest, one after resuming from the pause menu and one at the end of the later test, and one in MatchTest that expects more than ticks + 10. My guess is that waitFor only polls the condition until it holds or times out. It does nothing to move the game along, so whether the clock advances depends on how the game loop is scheduled. Raising the timeout would only hide that. I want these checks to call playUntil, which takes the same label and condition and keeps the match being played until the condition holds. I still need to confirm on Phone that playUntil exists with that shape, and add it if it does not.

The other waitFor calls, which wait for Match.dialog to appear or disappear, stay as they are. They react to a key press rather than to game time passing. The assertEquals that checks the clock stays still while paused must also stay passive, because actively playing there would defeat the point of the check. The tests should still pin down that the clock freezes during the pause and advances after FIRE resumes play.